The contact listener callbacks in the invite screen use single-letter parameter names: `a` for the top department list and `r` for the expert staff call result. These names make the handlers hard to read and review, unlike the rest of the callback code. Rename them to descriptive names that say what they hold. Nothing about what the screen does should change.

Today `onTopDepartments(boolean result, ArrayList<DepartmentEn> a)` always adds the "latest contacts" root to `mRootNodes` and `mDisplayNodes`. It then walks `a`, if it is non-null, to build level-0 "org:" nodes. `onExpertStaff(boolean result, CallResult<OrgMembersEn> r)` reads `r.extras.getString("elementId")` and hands `r` to a new `ContactLoadTask` when `result` is true. Otherwise it dismisses the progress. The logic is fine; the problem is that `a` and `r` say nothing. `r` also sits next to `result`, which invites confusion. I'll use `departments` and `callResult`. I avoid plain `result` for the second one because the boolean already has that name.

This is a pure rename. Both parameters are local to the overriding methods, so no callers change. The override still matches `ResponseDispatcher` by position and type. I need to update every use in each body: the null check and the for-loop source, the `extras` lookup and the `execute` argument. The null-departments path must keep adding the latest root first. There is no behaviour to test beyond that the existing tree-building and expert-loading tests still pass unchanged. Similar renames are under way in the other activities.